The default trading-session constant used when a bond category names no sessions sits in the middle of the chart fragment base class, below the method that reads it. Readers looking for the class's constants miss it. It should sit with the other static fields at the top, and behaviour should not change.

Right now `DEFAULT_BOND_CATEGORY`, the string "360-1440;0-240" covering 06:00 to 04:00 the next day, is declared partway down `ChartFragmentBase`, just after the method that falls back to it when `bondCategory` is empty and builds `timerAxis` through `TimerAxis.buildFromBondCategory`. Java allows a static final field to be used before its textual declaration inside a method, so this compiles and works. The trouble is only readability: the other static fields, `TAG`, `categoryId` and `hasVolume`, are grouped at the head of the class, and this one is easy to overlook.

I'm moving the declaration and its Javadoc up beside `TAG`, keeping the name, the private static final modifiers and the value exactly as they are. Since it is a compile-time constant, initialization order doesn't matter, and the fallback logic and the "TD" suffix check stay untouched. No behaviour changes, so existing tests that cover the timer axis for an empty category should pass unchanged. No new test is needed.